The remote app-policy fetch is hard-wired to one fixed host. Every other AI networking service is also moving to the app's shared server configuration, so the policy file should be read from whichever server environment is active, not a baked-in address. Switching environments should then not require rebuilding or touching this service.

Right now RemoteAppPolicyService defaults policyUrl to a private companion constant, DEFAULT_POLICY_URL, which holds a fixed absolute address. That default ignores the environment the rest of the app talks to. The telemetry, subscription, kill-switch and catalog services are all being moved onto SeldaroConfig.shared(), so this one would be left pointing somewhere else. I'm building the default from SeldaroConfig.shared().getRestApiEndPointFor("app-policy.json") and dropping the constant, since nothing else should need it. Telemetry passes a leading-slash path to the same helper while I pass a bare file name, so I still need to check how it joins paths. I'm keeping policyUrl as a constructor parameter so tests can still inject a URL.

One catch is that the default is evaluated when the object is constructed. A later environment switch won't be picked up by an existing instance. Separately, the policy model's field is apparently being renamed from loaded to fromRemote, so the construction site here has to follow that rename. A test should check that an injected URL is still used and that a successful parse sets fromRemote to true.